The async channel service code and the reflection commands carry needless temporaries. A value is stored in a local and used only once, and an array is allocated only to be reassigned on the next line. Raw Map.Entry types force casts, and a constructor sets a field that it overwrites a few lines later. I want this cleaned up with behaviour kept the same, so the code reads more directly and raw-type warnings go away.

In AsyncRouterChannelService, three spots put a value in a local that is used only once. The dispatcher is fetched from globals into dobj and then cast. The issueTolerance string is parsed into tval and then passed to gateway.setIssueTolerance. senderSigningCerts is set to an empty X509Certificate array and then immediately overwritten by trustedSigners.toArray on that array. I can inline each one. The null check on dispatcher still runs against the field. The NumberFormatException from Integer.parseInt is still thrown inside the same try, so the "Invalid timeout value" error still appears. toArray(new X509Certificate[0]) returns the same kind of array as before.

The same pass covers the other files. ServiceListCommand iterates raw Map.Entry and casts keys to String, so I'll type the entries as Map.Entry<String, Object> to match idMap and drop the casts. The ServiceListCommand, RouteListCommand and ReflectionDataTable methods each keep a local only to return it or append it once, and KeyStoreFactory sets ks to null before assigning it. The ReflectionCommand constructor creates an HTMLReflectionDataTable and then overwrites it with the dataTable argument, so I'll drop that line and its import. None of this should change output. Existing tests for invalid issueTolerance, a missing dispatcher, and the service/route list tables should keep passing unchanged.